The About screen, like several other activities (resolution switcher, resolution QS, doze mode, doze history, net speed), is annotated for Hilt. However, it does not itself expose Hilt's activity component or Hilt's view-model factory. As a result, view models obtained through the default provider do not go through Hilt's factory. Each of these activities should supply Hilt's component and view-model factory itself, so injected view models resolve reliably.

Today AboutActivity extends AppCompatActivity and relies only on @AndroidEntryPoint. Nothing in the class itself manages an ActivityComponentManager. Nothing overrides defaultViewModelProviderFactory, so any `by viewModels()` lookup gets the plain AppCompatActivity factory rather than Hilt's. Nothing seeds the SavedStateHandleHolder with creation extras either. I want the activity to implement GeneratedComponentManager<Any> directly. generatedComponent() should delegate to an ActivityComponentManager, and the default factory should come from DefaultViewModelFactories.getActivityFactory, wrapping super.defaultViewModelProviderFactory. In onCreate, right after super.onCreate, the holder gets setExtras(defaultViewModelCreationExtras) only when isInvalid, so a holder that is already valid is left alone.

For the manager here I use a private lazy property rather than a public componentManager() accessor. Nothing outside this class needs it. The lazy delegate is thread-safe by default, so I don't need the hand-rolled double-checked lock that DozeHistoryActivity uses. That activity also registers an ActivityInjector in init because it has @Inject fields. AboutActivity has none that I know of, so I skip that, though it is worth confirming. The sibling activities get the same treatment, and the Hilt internal imports must resolve against the current Hilt version. A test should launch AboutActivity and confirm that generatedComponent() returns the same instance each time. It should also check that a Hilt view model requested from the activity is created through the Hilt factory, including after recreation with saved state.